On the home screen, the bottom menu (search, library, downloads) does not keep each tab's place. If I open a search result, switch to library, then come back to search, I should land on the search result I left. Likewise, an open library folder should still be open when I return to library. The highlighted menu item must also always match the tab whose screen is showing, including when that screen is a detail screen inside the tab. Today the tabs do not behave like separate sections, and that makes moving between them confusing.

Right now the bottom menu items share their ids with the top fragment destinations: the start-up test sets `selectedItemId` to `R.id.libraryFragment`, `R.id.downloadFragment` and `R.id.searchFragment`, and checks that the inner nav controller's current destination has the same id. That ties each item to a single screen and not to a section. Detail screens such as `searchDetailFragment` and `folderDetailFragment` probably sit beside the tab roots in one flat graph. If so, nothing ties a detail screen to its tab, so no per-tab stack can be saved and restored, and the menu has nothing to match when a detail screen is on top.

My plan is to give each tab its own nested graph and give the menu items the ids of those graphs. Search gets `nav_search` and library gets `nav_library`. The download item needs the same treatment, and I still need to confirm which id it ends up with. The standard navigation wiring can then save and restore each section's stack and mark the item whose graph contains the current destination. I considered hosting a separate NavHostFragment per tab, but that would mean managing several hosts and their back stacks by hand. The nested-graph approach keeps the single `navFragment` host we already have.

Everything that selects a tab or navigates by the old fragment ids has to move to the graph ids. In the tests that means `backCollapsesTheExpandedSheet`, the tab reselect in SearchTest, and the library navigation in LibraryTest. Reselecting search must still scroll the results back to the top. The start-up test should select tabs by menu position. It should open a search detail, switch to library, open a folder, switch to downloads, then return to each tab. At every step it should check two things: the destination shown is the expected one (`searchDetailFragment` or `folderDetailFragment` when search or library is revisited), and the tapped menu item `isChecked`.